Several names in the Android glue layer no longer say what the code does. The bridge method that shows a message dialog is called as if it copied resources. The one that opens a URL is named like a path setter. The holders passed to MessageHandler for dialogs and alert views are named after URL pairs and sharing. Readers are misled when tracing message codes 1, 2 and 7. Rename everything to match its real behaviour, without changing what it does.

Right now MessageHandler casts msg.obj to UrlPairData for codes 1 and 2 and passes it to showDialog. That object only carries a title and a message, and code 2 means the game exits after the user confirms. For code 7 it casts to ShareData, which actually holds a title, a message, button texts and a cancelable flag for showAlertView. The senders are just as muddled. EngineBridge.copyResource(title, message, exitAfter) builds the dialog message. setResourcePath(url) posts code 4. Cocos2dxActivity.postNavigationVisibility really toggles keep-screen-on. The cause is the naming alone, so I rename rather than restructure, and I keep the message codes and the field layout exactly as they are.

The holder classes become DialogData and AlertViewData. Here only the casts and the showDialog and showAlertView signatures change, because the senders in Cocos2dxActivity are renamed in step. The EngineBridge interface, its implementation and the Cocos2dxHelper callers have to move together. The same goes for the runnable and thread renames the helper uses, such as UnzipThread, GetIPSRunnable, InstallApkRunnable and IMCheckRunnable. Any native or reflective caller of the bridge methods probably still needs a look. A test should check that code 2 still leads to ExitClickListener, and that code 7 still reports button indexes.